The student list's Excel import coroutine is written against short, unclear type and method names instead of the coroutine, Kotlin standard library, Apache POI and LiveData APIs it actually uses. It also builds StudentRecord objects rather than the app's Student model. The file is hard to read and does not fit the rest of the code, which is being moved onto the real library types. I want the import written against those real APIs and the Student model. It should still read the first sheet and turn rows into students the same way, and post the result to the fragment's live data.

Today the coroutine takes an InputStream from sourceHolder and opens a workbook on it. It walks the first sheet and treats the first row as headers. Each later row becomes a map keyed by header text, filled cell by cell up to the header count. Formula cells are evaluated. Text cells and text results keep their text, date-formatted numbers become dd-MM-yyyy, other numbers go through DecimalFormat("#"), and anything else becomes "". From those maps it parses std and div as bytes, the roll numbers as nullable bytes and the weights and heights as nullable ints. It builds a record per row, stores the list in result and hands it to the fragment's liveData. The logic is fine. The problem is that every coroutine, Kotlin, POI and LiveData collaborator goes by a name like ob.i_2, uf.b0_2, v1.d_2.c or bc.h_2.T0, and the file uses StudentRecord where the app's model is Student.

Most of the mapping follows from how each name is used. The class takes an arity of 2 and a continuation, and has three overrides. One builds a fresh instance, one builds and runs it and returns a unit, and one does the work after a result check. That matches SuspendLambda with create, invoke and invokeSuspend, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The holders with a single mutable field are Ref.ObjectRef with element. On the spreadsheet side the calls map to WorkbookFactory.create, getSheetAt(0).iterator(), cellIterator, getCell, getCellType, getStringCellValue, getNumericCellValue, DateUtil.isCellDateFormatted and getJavaDate. The formula path maps to the creation helper's formula evaluator and CellValue. The numeric parsers map to StringsKt.toByteOrNull and toIntOrNull. The live data call maps to postValue, which fits because this body probably runs off the main thread.

I could instead rewrite the import as a Kotlin extension, the way the evaluation screen's Excel code is being written. But this class is constructed from StudentListFragment with a fixed signature. ParseExcelCoroutine and DismissDialogCoroutine are getting the same one-to-one treatment, so keeping this a Java SuspendLambda with an unchanged shape and body avoids touching the call sites. It also keeps the three files consistent. I map each call directly and leave the control flow and formatting alone.

There are edge cases to keep in mind. The comments spell out the behaviour the mapping must keep. Extra cells past the last header are ignored, and missing cells become "". When two headers share a text, the later column wins. DecimalFormat("#") rounds half-even, so 12.0 gives "12", 7.6 gives "8" and 2.5 gives "2". Boolean, blank and error cells become "". Also, toByteOrNull and toIntOrNull probably reject a null argument when called from Java. If a field name is missing from the header row the map returns null, so that path needs a look.

Beyond this file, the Student constructor must accept the same arguments in the same order that StudentRecord took. The owner's fieldNames and liveData must match the types used here. The other import and dismiss coroutines move in step, and callers that passed the old holder and continuation types must now pass Ref.ObjectRef and Continuation.

A test should feed a small workbook through the coroutine and check the posted list. The workbook needs a header row, a date-formatted cell, a formula yielding a string, a formula yielding a number, and numbers 12.0, 7.6 and 2.5. It should also have a short row, an extra trailing cell and a duplicated header. The test should expect "12", "8" and "2", "" for missing cells, and the later duplicate column's value. A sheet with only a header should still post an empty list rather than null.